The QR reader module keeps its shared serial port in a static field literally named SerialPort, the same name as the class. This makes getSerialPort hard to read, because the field and the type look alike. Give the field a clear name so the cached-port logic is easy to follow and maintain.

Right now the static field holding the process-wide port is called SerialPort, so inside getSerialPort a line like "SerialPort = new SerialPort(...)" puts the variable and the constructor call under the same name. Java resolves this, but a reader has to stop and work out which is which. The behaviour is fine as it is. The first call opens the port with the given tty and baud rate, and later calls return the cached instance. If opening fails, the method returns null and leaves the field unset, so the next call tries again. I'm renaming the field to sharedSerialPort and leaving the logic untouched.

Since the field is private static, the compiler won't catch uses that reach it by name through reflection. ScanningTest does exactly that with getDeclaredField("SerialPort") so it can clear the cached port, and it has to switch to the new name. Otherwise it throws NoSuchFieldException. While I'm here, the parameter of ISerialPort.open is named com but documented in a way that suggests a port number, and it's probably a baud rate. Renaming it to baudRate and correcting the javadoc in ISerialPort fits this cleanup.